The home screen's hot tab is built on an adapter named for the favorites list, even though it simply shows a grid of pictures. It also tears down its event subscriber with the old unregister call. The project is moving to consistent, purpose-based names. The hot tab should follow the renamed picture-grid adapter and the subscriber's release-style teardown, so it keeps compiling and behaves exactly as before.

Right now the hot fragment's `initContent` builds a `FavoriteListAdapter` from the activity and an empty `ArrayList`. It hands that adapter the log queue from a fresh `TransferEventLogOperation` and sets it on `mHomeHotListView`. The field type and the import both name that favorites adapter. On teardown, a non-null `eventSubscriber` gets `unregister()` and is then nulled, so a repeated call skips it, while the presenter stays referenced. The favorites name is misleading for a generic picture grid. I'd rather switch the import, field and construction to `PicGridAdapter` outright than keep a subclass or alias, which would leave two names for one thing.

This can't land alone. `HomeHotPresenter` takes the adapter in its constructor, so its parameter and field types must change with it. Its refresh path must call `clear()` where it used `clearPics()`. `HomeNewFragment` tears down its subscriber the same way, so it moves to `release()` too. I still need to confirm that `release()` really detaches the subscriber from the event bus, as `unregister()` did. The null check and nulling stay as they are, so a second teardown is still a no-op. A test should pin down that the hot grid still fills and keeps the log queue attached. It should also check that a refresh with new pictures replaces the old ones, and that no events arrive after teardown, even when teardown runs twice.